The money transfer service list shows every stored service, whether or not the current user may see it. The search also matches on the old `name` column, but the entity now uses `title`. Services need to carry availability data: an availability group id, an availability flag, and the user's access group. Both the list and the search should return only services the user may use. A service with no group restriction (group id -1) counts only when flagged available. A grouped service counts only when its group matches the stored access group. Hidden services must no longer show up in the money transfer screen.

Today the MoneyTransferService table is written and read with six columns: id, name, image, agent, agentPaymentSystem and allowedCurrencies. The insert adapter binds them at positions 1 to 6. The update adapter binds the same six and puts id at position 7 for its WHERE clause. getMoneyTransferServices runs a bare SELECT with LIMIT 1. getServiceBySearchQuery filters only on name LIKE the query. Nothing in either read checks whether a service is available.

The DAO interface now carries new queries. The entity probably has title instead of name, plus availabilityGroupId, isAvailable and hasMoneyTransferServiceAccessGroup. The implementation has to match all of that. Otherwise inserts fail on a missing column, and reads throw from getColumnIndexOrThrow on "name". I keep this implementation in step with the interface rather than work around it. The cursor index local for the title column keeps its old name, _cursorIndexOfName. I only point it at "title".

For writes, both adapters grow to nine data columns. availabilityGroupId is a plain int, so it is bound directly. isAvailable is a boolean stored as 1 or 0. hasMoneyTransferServiceAccessGroup is a nullable Integer, so it needs a null check and bindNull. In the update adapter, the WHERE id parameter moves from position 7 to position 10. An off-by-one there would quietly update the wrong row or none at all, so that index needs care. On reads, both queries resolve the three new column indexes. They set availabilityGroupId with getInt, and set available from getInt != 0. They read the access group as null when the cursor value is null, and as an Integer otherwise.

The filter goes in SQL, not in Kotlin after loading. getMoneyTransferServices keeps LIMIT 1. If the filter ran after the limit, the one row returned could be an unavailable one and the list would come back empty even when a valid service exists. Filtering in the WHERE clause also keeps the Observable tied to the table, as before. The search query wraps the availability rule in parentheses after the title LIKE condition. Without them, SQL precedence would bind the LIKE only to the first branch and leak grouped rows that don't match the query.

The edge cases all come from SQL null semantics. If hasMoneyTransferServiceAccessGroup is null, the equality branch yields NULL and not true. Such a row shows only if it is group -1 and available, which is the intended "no access" outcome. A group -1 row with isAvailable false is excluded. Outside this class, the table gains columns and renames one. The database version and a migration, or a destructive fallback, still need a look. So does whatever fills hasMoneyTransferServiceAccessGroup when services are saved. The sibling ServiceAvailabilityDao also gains isAvailable and availability columns, so those schema changes probably land together.

A test should insert a set of rows into an in-memory database. One is group -1 and available, one is group -1 and unavailable, one has a matching access group, one a mismatched group, and one a null access group. It should assert which rows the search returns for a title fragment, and that the LIMIT 1 query never returns an excluded row. It should also round-trip an update. That checks that the id at position 10 targets the right row, and that a null access group survives a write and read.